When the flipper of picture-history pages changes data type, clearing the old records goes wrong: the loop over child pages calls a flipper-wide "set history items" with an empty list once per child, rather than clearing each page's own records. The result should be that every page's record list is simply emptied before its new data type is set. Separately, a horizontal fling can crash if the flipper has no current view. Fling handling should tolerate a missing current page instead of throwing.

In the data-type change path, the loop walks each child of the flipper and, for every non-null child, calls setHistoryItems(new Vector()) before v.setDataType(dm.code). That call is not tied to the child being visited. It runs the same flipper-level operation once per page, and a fresh Vector is built each time. What the comment promises is that each page's records are cleared. So I cast the child to CBlockPicHis and call removeAllElements on its dataList, guarded by a null check because the list may not exist yet. The cast assumes every child is a CBlockPicHis. The fling code checks with instanceof before casting, so I should confirm what the flipper actually holds. If it can hold other CBlock types, this needs an instanceof guard too.

In onFling, both the left and right branches assign currentBlock from flipper.getCurrentView(). They already null-check currentBlock before stopRequest and setAnimation, but they call refreshOnFlag(false) and loadData() on it unguarded. An empty flipper, or one with no current view, therefore throws a NullPointerException. I add the same null check to those calls, matching the existing style rather than returning early. An early return would skip the instanceof block, and that block already handles null safely. The fling is still reported as consumed either way.

A test should change the data type on a flipper whose pages already hold records. It should then assert that each page's dataList is empty afterwards, and that a page whose dataList is null does not throw. It should also fling left and right on a flipper with no children and confirm that nothing throws.